Our multi-purpose dispatch runnable is hard to read and fragile. Most of its branches cast to classes with meaningless names and reach straight into other classes' private-looking fields and static state: the network observer's lock, the audio sink's release counter, the worker's internal future. One branch, for ad events, simply throws. I want every branch to work through the public API of the objects it dispatches to and use readable types, so that nobody has to decode field letters to see what a branch does. Each branch should keep its current intent, and ad playback state should actually be delivered.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` and `payload` to types such as `j0_2`, `d1_2`, `b1_2.a_2` and `androidx.media3.exoplayer.audio.a_2.a_3`. It then calls single-letter members on them. Several branches depend on another class's internals. Kind 1 takes `loader.c` as a lock and reads `loader.d`. Kind 6 decrements `DefaultAudioSink.f0` under `d0` and shuts down `e0` itself. Kind 11 checks `errorMapper.I.t instanceof AbstractFuture.b_2`. Kind 13 calls `tracer.b(frame)` and pushes the result into `tracer.b`. Kind 8 ends in `throw null`, so any ad event routed through it crashes. It is unclear what the letter names mean, and that is the real problem: nobody can check these branches against the owning classes.

I'll keep the switch and the kind numbers, but give each branch the real type and its public entry point. Kind 1 calls `getNetworkType()` and then `onNetworkTypeChanged` on the `Listener`. The lock lives inside the observer, and the callback still runs after the read and outside the lock. Kind 2 uses `PlayerMessage.getTarget().handleMessage(getType(), getPayload())` and calls `markAsProcessed(true)` in the finally block, so delivery failures still mark the message. I'll raise that log from `Log.d` to `Log.e`, since an unexpected delivery error is an error. Kinds 3 and 7 become `onDrmKeysLoaded` calls with a window index and a `MediaSource.MediaPeriodId`. Kinds 4, 5, 9 and 10 call `disabled`/`decoderReleased` on the audio and video `EventDispatcher`. Kind 8 forwards the `AdPlaybackState` payload to `AdsLoader.EventListener.onAdPlaybackState`. Kind 11 asks the future `isCancelled()`. Kind 13 hands the `Timer` to `collectOnce`. Kind 0 casts to `TransactionExecutor`, and kind 14 no longer needs the `CrossFadeTransition` cast for its null check.

I could keep the field access and just rename locals, but that keeps the coupling that makes this class brittle. Kind 6 in particular duplicates bookkeeping that belongs to `DefaultAudioSink`. Here I only want `finishedReleaseCallback.open()` in the finally. That means I must check that `DefaultAudioSink` itself still counts pending releases and shuts down its release executor when the count reaches zero. Otherwise the executor would leak.

There are a few edge cases. `open()` must still run when `flush()` or `release()` throws, which the finally keeps. The `EventDispatcher` methods may post to a handler themselves. If they do, calling them from inside an already-posted runnable could hop threads twice, so I need to look at how these runnables are scheduled. Kind 13 used to drop null readings explicitly, so `collectOnce` must keep doing that. Kind 11's new check assumes a cancelled result future is what the old `instanceof` test detected. I think that is right, but I should confirm it.

Every construction site has to change too. Callers that pass a `WorkerWrapper` for kind 11, the old audio/video dispatcher types, the observer listener, the executor for kind 0, and the ad listener for kind 8 must now pass the types these casts expect. Otherwise they fail at runtime with `ClassCastException`. I'll search for every `new DispatchRunnable(` and check the target and payload pairs. The unused `app.tasks` and `CrossFadeTransition` imports go away.

Tests should cover the following:
- Kind 1 invokes the listener with the observer's current type.
- Kind 2 marks the message processed even when `handleMessage` throws, and rethrows `ExoPlaybackException` wrapped in `RuntimeException`.
- Kind 6 opens the condition variable even when `flush` throws.
- Kind 8 delivers the given ad playback state instead of throwing.
- Kind 11 cancels the second future only when the first is cancelled.